The emptiness check used across the app is called as `anetwork.channel.h.b.a(...)`, a name that says nothing about what it does. Every caller needs a comment to explain it. Callers should be able to read the check as an "is empty" test, with behaviour unchanged.

In `NewGuyPopInfo.fromJson`, `b.a(json)` decides whether to return null. A negated `b.a(adExtend)` decides whether the `boot_ad_extend` keys are copied into `bootAdExtend`. The same opaque call turns up with JSONObject, String and CharSequence arguments in many views, models and activities. Readers have to guess its meaning, and the surrounding comments repeat the guess. The `b.a` naming carries no information, and the call sites only make sense if it reports emptiness. So I am renaming the helper class to `CommonUtils` and its overloads to `isEmpty`. I am not wrapping it in a new helper, because that would leave two names for one thing.

This has to be a pure rename. Each overload must keep exactly its current semantics, including null handling, so every branch behaves as before. All callers must move together: the Java sites, the Kotlin import and call in `CardListGoodsInfo`, and probably other files as well. A compile-clean build is the main check. A small test could also confirm that null and empty inputs give true and non-empty inputs give false, for each overload.